In the two KPP number validators of KppCreateViewModel, the per-position lookup result is held in a variable called `send`, which says nothing about what it holds. Rename it to something that reads as the set of characters allowed at each position, so the check is easy to follow. Behaviour must stay exactly the same.

Both validators loop over `number.indices`. At each position they index a pattern string ("X000XX000" in the first, "0000XX000" in the second) and use that character as a key into the `signs` map. The result is the set of characters allowed at that spot, and the function returns false when the actual character is not in it. The variable holding that result is named `send`, which hides its purpose. The comment in the first function even has to explain the lookup and the case-sensitive `contains`. I'm renaming it to `allowedChars` in both functions so the guard reads as "the character isn't among the allowed ones".

This is only a rename. The null check, the `contains` call and both pattern strings stay as they are, so behaviour doesn't change. That includes lowercase letters being rejected and the function returning true when the loop finishes. Existing validation tests should pass unchanged. A quick check with a valid input, an invalid input, and a lowercase-letter input in the first function would confirm nothing moved.